When the cloud sync conflict dialog is dismissed with back or an outside tap instead of a button, nothing follows and the sync is left hanging. A dismissed dialog should keep both data sets as they are, end the sync as not done, and ask again next time.

Right now ConflictDialog builds an AlertDialog with a negative button, which keeps local data through UseLocalListener, and a positive button, which takes cloud data through UseCloudListener. Cancelling runs neither listener, and the comment says so. The buttons report their outcome through their listeners. Cancelling gives no outcome, so the activity probably never learns the sync ended. That can leave it waiting or in a stale state.

I'll add an OnCancelListener to the builder that calls activity.onSyncFinished(false). Making the dialog non-cancelable would also close the gap, but it traps the user. Treating cancel as "keep local" would pick a side they didn't choose. Reporting "not done" applies no data, and it leaves the conflict unresolved so the next sync asks again. I'll update the comment to match. A test should cancel the dialog and check that onSyncFinished(false) is called and that neither data set is applied. It should also check that the buttons behave as before.